The image-loading helpers call Glide through a generated request wrapper and a set of single-letter methods and classes whose meaning is unclear. This makes the file hard to read and hard to check against Glide's documented API. I want every helper to use Glide's ordinary public API with readable names while keeping the current behaviour. That covers disk caching chosen by whether the backup file exists, the rounded-corner transforms, the cache signatures, placeholders and errors, hiding and showing the view, and the bitmap and width callbacks.

Most of the helpers follow one pattern. They build a RequestOptions and pick one disk cache strategy when the backed-up image file already exists and another when it doesn't. They apply a MultiTransformation that pairs `fw0` or `vr` with RoundedCorners. They load either the local File or the url with an ObjectKey signature built from the file name. Then they load into a DrawableImageViewTarget or CustomTarget. The entry points are `GlideApp.withView`/`withContext` returning `GlideRequests`/`GlideRequest`, plus a direct `com.bumptech.glide.b.u(view)` cast to `com.bumptech.glide.e`. The chained calls are letters like `f`, `e0`, `D`, `E`, `b0`, `G0`, `a`, `r0`, `u0`, `U`, `j`, `k`, `w0` and `y0`.

These names don't match the documented Glide API. The usage makes clear what each one does, so I'll name it. `f` takes a DiskCacheStrategy, so it is diskCacheStrategy. Reading the constants, `b` goes with the local-file branch, so it is NONE. `c` is used for remote loads in RequestOptions, so it is DATA. `a` is ALL. `e0` is transform, `b0` is signature, and `D`/`E`/`w0`/`y0` are the load overloads. `k` is asBitmap and `G0` is dontAnimate. `a` on a request is apply, `r0` is into(target) and `u0` is into(view). `U` and `j` are placeholder and error. For the transforms, `fw0` becomes FitCenter and `vr` becomes CenterInside. I need to be careful that each mapping keeps exactly the strategy and scaling each helper uses today.

The generated GlideApp API also has a cost. It brings the wrapper types and an app module along with it, and these helpers use nothing beyond what `Glide.with(view)` / `Glide.with(context)` already provide through RequestManager and RequestBuilder. So I'll switch to those directly rather than keep the wrapper and only rename its methods. The companion view extensions are moving the same way, to CollectionsKt/ArraysKt, Regex, RxView and AndroidSchedulers, so the two files stay consistent. `DrawableKt.b(drawable, size, size, null, 4, null)` becomes a plain `toBitmap(drawable, size, size, null)` call with a null config.

The target overrides need the most thought. The rounded-corner helper overrides `f` to hide the view on failure and `r` to show it only for a non-null drawable. It also overrides `p` just to forward the resource into `r`. In ImageViewTarget, onResourceReady already routes the resource through setResource. So once `f` and `r` become onLoadFailed and setResource, the forwarding override is redundant and I'll drop it. The same applies to the width-reporting helper, which keeps passing getIntrinsicWidth or null to afterLoad. In the bitmap helper, `e`, `h` and `b` become onLoadFailed, onLoadCleared and onResourceReady. onResourceReady still casts to Bitmap and calls onBitmapReady, and a failure still invokes onImageReady with null.

Some calls discard their return values: `dontAnimate()`, and `placeholder`/`error` in the width helper. The builder wasn't reassigned before either. I still need to check whether Glide's RequestBuilder mutates in place there or returns a copy, so those options actually take effect. The raw resource ids for placeholders stay as they are. Any other callers of GlideApp or GlideRequests elsewhere in the project still need a look.

A test should pin down the following. An existing backup file is loaded with caching off, and a missing one loads the url with the file-name signature. The rounded helpers use FitCenter or CenterInside with the given radius. The view goes gone on failure and visible on a non-null drawable. afterLoad receives the intrinsic width, or null when there is no drawable. The bitmap helper reports null on failure.